The session manager still fetches tokens through the old Retrofit service interface. That interface is being renamed, and the token call is now exposed as a refresh operation. Point the token request at the updated API so the module compiles and keeps refreshing ATP tokens.

Right now AtpSessionManager builds its header map, logs it, then casts apiProvider.get() to AtpService and calls requestToken. It passes the base URL, the client id, the grant type and the remaining arguments, and gets back a Call<TokenResponseModel>. The service interface is being renamed to AtpApi, and its token method is being renamed to refreshToken. So this cast and call stop compiling unless they follow the rename. The simplest fix is to change the import, the cast target and the method name, and leave the argument order and the Call<TokenResponseModel> return type as they are.

The cast is unchecked. The NetworkApiProvider binding probably needs a look, to confirm it now supplies an AtpApi instance. Otherwise the cast fails at runtime. Any other callers of AtpService, and any test mocks of requestToken, also need updating. A test should stub refreshToken on a mocked provider and check that the manager passes the configured base URL, client id and grant type through.